In the task plans list, each plan's card draws the title, subject and plan summary (repeat type, selected week days, start time) all in one block. None of these pieces can be shown on its own, so other screens cannot reuse the plan summary. The card should be split into reusable parts, the plan summary should be available by itself, and the list should look exactly as it does today.

Right now taskSlot builds everything inside its Card. It shows a Text for the title (empty if null) and an optional subject Text. Then it shows a Text that joins the repeat type name, the short names of the week days set to true, and the start time with " · ", leaving out missing parts and an empty day list. I want to split this into three composables in this file. taskRow holds the title and subject. taskContent holds the plan line. taskCard stacks the row above the plan in a Column. taskSlot's Card then calls ScreenContentLambda with kind 2, the card. taskCard reaches the row and plan through kinds 1 and 0 instead of calling them directly. This keeps one dispatch path, which app.core.ComposableLambdas.taskContent probably also uses to forward to the plan.

I still need to check that ScreenContentLambda really maps 0, 1 and 2 to these functions. That probably needs a change elsewhere. The purpose of the unused composer and changed parameters is unclear. I pass currentComposer and 0 as the other call sites do.

taskRow has no container of its own. It relies on taskCard's Column to stack its Texts in the same vertical order the Card's content had before. The null handling has to stay the same. A test should check that the card still shows the title, subject and plan line in that order, and that taskContent alone shows the joined plan string with missing parts left out.